The photo-location restore screen still logs its analytics event through an unclear one-letter call with its arguments reversed. It also reads photo EXIF data with an in-house reader. Both should use the standard library APIs so the code is readable and maintainable, and so the event name is passed in the expected order.

In RestorePhotoLocationActivity, the confirm button logs "Action-RestorePhotoLocation" through analytics.a(null, ...). That call takes the bundle first and the name second, and its name says nothing about what it does. Later, each photo's stream that is not null goes to an ExifReader from the exif package to get its lat/long. The same analytics.a pattern appears in RouteListActivity, GPL, SubscribeActivity and several listeners, so I'm switching this file to FirebaseAnalytics.logEvent(name, bundle) along with those. The launcher .a(intent) calls elsewhere become launch(intent).

For the EXIF read I'm moving to androidx ExifInterface built from the InputStream. It also offers getLatLong(), so the surrounding null check on latLong stays the same. I should check that getLatLong() returns the same kind of value the code expects (probably a double array or null). I also need to confirm the exifinterface dependency is declared in the build, and that the constructor's IOException is covered by the existing java.io.IOException handling. A test should check that a photo with GPS tags yields coordinates, and that one without tags yields null without crashing.